Presenter binders across the app pick the presenter scope through an oddly named enum, `b_2`, instead of the MVP library's `PresenterType`. This is inconsistent and hard to read. Every binder, including the enter-mnemonic one, should refer to `PresenterType.LOCAL` so scope declarations are uniform and clear.

The enter-mnemonic binder currently imports `b.c.a.k.b_2` and passes `b_2.LOCAL` as the scope argument to its `PresenterProvider` superclass `a`. Many other binders do the same, either through an import or the fully qualified `b.c.a.k.b_2.LOCAL`. Several of them already import `com.arellomobile.mvp.presenter.PresenterType`, so the library type is already on hand. I want one readable name for the scope everywhere. I am not adding an alias or a wrapper constant, because that would only add another layer. Probably the superclass constructor accepts `PresenterType` directly, and I need to check that before relying on it.

In this file I swap the `b_2` import for `PresenterType` and change the constructor call to `PresenterType.LOCAL`. The tag "presenter", the null factory argument and `EnterMnemonicPresenter.class` stay as they are. I make the same change in the other binders, including the Kotlin one, and add the import wherever it is missing. I also remove leftover `b_2` imports. A build check should confirm that no file still references `b_2`, and that each binder still creates a presenter with LOCAL scope.